Shell command output sometimes shows garbled characters. When a device sends a non-ASCII character, such as "é", and that character is split across two reads of the shell stream, the line shows replacement characters instead of the real text. Lines should come through exactly as the device sent them, however the bytes are chunked. Both places that stream shell output into lines need this.

Right now `runCommand` turns each read into a string on its own with `String(bytes, Charsets.UTF_8)` and appends it to the `StringBuilder`. `CommandTask` does the same and keeps a string tail between reads. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded alone and turns into replacement characters before the line logic ever sees it. The fix is to keep raw bytes across reads rather than text. On each read I join the leftover bytes with the new ones, find the last `\n` byte, decode only up to and including it, and keep the rest as bytes for the next read. This works because 0x0A never appears inside a multi-byte UTF-8 sequence, so that cut never splits a character.

I could use a streaming CharsetDecoder instead, but cutting at the newline lets the line-splitting code in both places stay almost unchanged. Edge cases: a read with no newline at all just grows the pending bytes, and the final unterminated line has to be decoded from the leftover bytes when the stream ends, in both `runCommand` and `CommandTask`. The test should split "thr\u00e9e" so the first write ends in the middle of "é". It should check that "thr\u00e9e" comes out whole and that "last", which has no trailing newline, is still emitted.